The message-center push settings keep three on/off switches, each saved as "true" or "false" text in its own small file. Today that file I/O goes through the HTTP utility class. That class also hosts local storage and string helpers that have nothing to do with networking. The misleading name makes it hard to tell where storage code lives, so the storage helpers are being moved into a cache-focused utility. This screen should use that utility too. Users must see no change: existing saved switch values keep working, and a switch with nothing saved still defaults to on.

The nested PushSetting class in MessageSettingActivity has three getter/setter pairs. Each getter starts from true, reads the file named push_receiver_enabled1, 2 or 3 through HttpUtil.readFile, and replaces the default with Boolean.parseBoolean of the text only when the read returns non-null. Each setter writes b+"" through HttpUtil.writeFile. Both sides swallow any exception. The class javadoc also says the values go "through HttpUtil". Nothing here is network-related, so the dependency on HttpUtil exists only because that class has collected file and cache helpers.

The project is splitting HttpUtil. Cache and file helpers go into CacheUtils, and string helpers such as isBlank and joinList move from Md5Util into CommonUtil; other callers like NoteListFragment and HomePresenter are being moved the same way. For this screen the fix is to point the six calls and the javadoc at CacheUtils. I considered leaving a thin HttpUtil shim that delegates, but that keeps the misleading name alive and invites new callers. I also considered moving the switches into the "cache" SharedPreferences, since CacheUtils manages that too. I'm rejecting it because values users have already saved in the files would be silently lost, and every switch would reset to on.

The key things to confirm are that CacheUtils.readFile and writeFile keep HttpUtil's contract: the same storage location for a given name, and null rather than a throw for a missing file. If the location differed, old values would vanish and the getters would quietly fall back to true. The file names must stay exactly push_receiver_enabled1 to 3. Parsing semantics stay as they are: anything other than "true", ignoring case, reads as false. Loading CacheUtils creates directories on external storage, so I still need to check that this side effect is acceptable from this screen. The import of HttpUtil in this file can go once no call site remains.

A test should check a round trip for each switch: set false, read false; set true, read true. It should check that a missing file yields true, and that a file written before the move is still read correctly afterward.